The shared typography styles (for example bpFontBodySmall) are becoming something evaluated at each use rather than fixed values, and the comparable-home card content still treats them as plain values. It needs to keep building and keep looking exactly as it does today.

ComparableHomeCardContent reads bpFontBodySmall as a value in two places and copies it with colorGray0, fontSize75 and FontWeight.W700. One is the AutoResizedText for home.lastSoldDate. The other is the Text showing mapIndexToCompHomeIconText(index). The design-system styles are probably becoming functions, likely composable so they can resolve against the current theme or composition. Once that happens, these property reads no longer compile. Both call sites sit inside a composable ConstraintLayoutScope extension, so invoking the style there is fine.

I could hoist the style into a local value once per card. But the simplest change is to call it inline and keep the same copy overrides, which matches what the sibling files do, so I'll do that. The same mechanical update is happening in the insight tags, the estimate section, MainCompHomeCard, urgency messaging and the similar homes UI. Any remaining references to these style names elsewhere in the project still need a look. A screenshot or Compose UI test should confirm that the sold date and index label still render in gray0 at fontSize75 with weight W700.